The response handlers that resend activate, deactivate, connect, disconnect and XSL-delete commands pass the command state as bare integers: 1, 2 and 5. A reader of PacketActivateRsp cannot tell what those numbers mean without digging into the command classes or the server protocol. The same values are repeated across many response classes, so it is easy to pass the wrong one when a branch is edited. The state argument at every resend site should read as a meaningful name, with no change in behaviour.

In PacketActivateRsp, a switch on the user's answer reissues PacketActivateCmd.Execute. Case 0 resends with state 5. Case 1 resends with state 2. Case 2 moves on to the next query, with queryIndex + 1 and step + 1, at state 1, and the path that falls outside the switch does the same. The numbers carry the meaning: 1 is the check pass, 2 is a plain connect, and 5 is connect-and-continue. Comments elsewhere, for example in XSLDeleteRsp, talk about "state 5" and "state 1", which shows that people already think in these terms but have nothing to name them with.

I'll use named constants on a shared ConnectConstants holder: I_CHECK_STATE, I_CONNECT_STATE and I_CONNECT_CONTINUE_STATE. I prefer this to an enum because Execute and its siblings take an int, and the value probably goes straight onto the wire. An enum would mean changing every command signature and the marshalling code, which is far more than a readability fix needs. Per-class private constants would just copy the magic numbers around. One holder keeps the meaning in a single place. Its values must stay exactly 1, 2 and 5, and I still need to check that each one matches how the command classes read the state.

The same swap is needed in PacketDeactivateRsp, QuickConnectRsp, QuickDisconnectRsp, XSLDeleteRsp and ConnectRsp, plus anywhere else these numbers appear as states. Where the file needs it, I'll add the import. Every index, step and prompt argument stays untouched. A test should capture, for each prompt branch, the state value passed to Execute, and assert 5, 2 and 1 exactly as before. It should also pin that the constants' numeric values do not drift.